Directional keys stick once they are touched. After the player lets go of up, down, left or right, the game still treats the key as held, so movement keeps going and menus keep scrolling. Release events are treated exactly like presses: the game hears every key as going down and never as coming back up. Key and pointer input should also reach the game through the same event queue instead of being acted on at the moment they arrive. After the fix, a release must clear the held direction and reach the game as a real release.

Right now both key callbacks in `InputHandler` call `handleKey(keyCode)` with nothing else, so `handleKey` cannot tell a press from a release. Inside, every matching branch sets `upHeld`, `leftHeld`, `rightHeld` or `downHeld` to true or calls `EventQueue.processEvent(..., true)` with a hard-coded true. A release therefore re-asserts the held flag and sends a second press, and nothing ever clears the flags. In another class, `EventQueue.addKeyEvent` takes a `pressed` argument but builds `new KeyEvent(keyCode, true)` anyway. So even if the handler passed the right value, the queue would throw it away. Both spots have to be fixed together.

My plan is to give `handleKey` a `pressed` parameter and have each callback pass its own value: false from the first callback, which is probably the release one, and true from the second. Every flag assignment becomes `= pressed`, and every dispatch passes `pressed` through. I could have written a separate release method that only clears flags. But the mapping of raw codes to 50, 52, 54, 56 and 53 is fairly tangled, and a second copy would drift from the first. One parameterised path keeps the mapping in one place, so a release always hits the same logical key as its press, including the fallback branch that forwards an unmapped `keyCode` as is.

At the same time I'm moving dispatch from `processEvent` to the queueing calls: `addKeyEvent` for keys, and `addPadEvent` for the pointer callbacks, which keep their type values 1, 2 and 0 for press, drag and release. That way input is picked up later by whoever drains the queue, through `peekKeyEvent` and whatever reads pad events, instead of being handled from inside the callback. `addPadEvent` still needs a look to confirm it exists with a matching `(x, y, type)` signature. The remaining callers of `processEvent` elsewhere probably need checking too, so nothing still relies on events being handled immediately. The `addKeyEvent` fix to store `pressed` goes in alongside this.

There are some edge cases. The early block of `handleKey` and the dispatch chain can both set the same flag for one key. With `= pressed` they agree on the value, so that stays harmless. The whole key path is guarded by `calsalio.io.TextPanel.isNarrow()`. If that state flips between a press and its release, the release is dropped and the flag stays set. I'll keep that in mind rather than treat it as settled. `pointerDragged` has no such guard, and I'm leaving that alone. The consumer of the key queue probably assumed every event was a press. It still needs a look, so that a release event doesn't trigger an action.

Tests should pin down a few things. A press followed by a release of up, whether by the directional key, key 50 or game action 1, leaves `upHeld` false, and the same holds for left, right and down. The key queue gets two events for that pair, the first with pressed true and the second with false, both mapped to the same code: 50, 52, 54, 56, or 53 for the select keys. An unmapped key code comes through unchanged in both events. The three pointer callbacks each queue a pad event with the right coordinates and type.